The My Battalion screen needs protection against breaking when a commander has no profile picture. If the details response sends a null picture for a commander, the screen should still show the commander names and the student list, because many users never upload a photo.

The test class already stubs server endpoints with `server.put` and renders screens through `shown(...)`, which returns the visible texts. Other tests probably use battalion data where commanders have picture paths. A response where `commander_1` and `commander_2` both have `profile_picture` set to null is a realistic case. It could trip up the screen if `MyBattalionActivity` builds an image URL or loads a thumbnail from that field without checking it. If that happens, the student list might never be shown. I'm only adding a test here. Whether the activity already handles null correctly still needs a look when the test runs.

The test should stub `battalion/1/details` with both commanders' pictures null and one student whose picture is also null. It should then check that both "Meera Joshi" (a commander) and "Rohan Mehta" (the student) appear. Checking both names confirms that the header rendered and that the list filled in, rather than only proving the screen didn't crash. No production code changes alongside it.